Every screen test class in the app repeats the same setup and teardown: start the stub server once, reset it and pin the device location to the city centre before each test, and reset singletons afterwards. Several classes also carry their own copies of small view helpers, such as searching the view tree for a list or counting a list's data rows. These copies drift apart and make each test file longer than its actual checks. The collections test should keep exactly the same coverage and assertions, but take this shared setup and these helpers from one common place.

CollectionTest currently declares its own lifecycle. A static @BeforeClass calls StubServer.start. A @Before calls StubServer.reset and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. An @After calls TestSupport.resetSingletons. BusTest, DailyRoutineTest and EarlyWarnTest have the same three methods word for word. This is copy-paste, and the fix is a shared base class, AppTest, that owns these steps. Each test class then extends it. JUnit runs inherited @BeforeClass, @Before and @After methods, so the order is the same as when each class declared them. One thing does need a look: no subclass should declare methods with the same names, because that would shadow the base class's methods.

The second kind of duplication is the view helpers. CollectionTest has shownList, which recursively walks ViewGroups to find the first PullRefreshListViewEx that isShown. DailyRoutineTest has plansShown, the same walk but with a different condition: a ListView whose adapter is non-null. The only difference between them is the predicate. So I'd rather have one TestSupport.find that takes a root view and a predicate than one finder per list type. Callers then cast the result. In CollectionTest the list(count) helper passes the instanceof-and-isShown predicate inline, so the "visible one" rule stays local to the test. That matters here because the collection tabs hold several of these lists and only the shown one counts.

The private rows helper takes the adapter count and subtracts getHeaderViewsCount and getFooterViewsCount. EarlyWarnTest has its own count helper for the same purpose. I'll move it into TestSupport.count and keep that exact arithmetic. The pull-refresh list adds header and footer views, and the asserted numbers, 21 after load-more and 1 after the server comes back, depend on excluding them. If the shared version counted raw adapter items, these assertions would break.

Edge cases for find: it has to return null when nothing matches. The idleUntil lambda in list(count) relies on that by checking list[0] != null before counting, and it polls while the activity is still laying out. Search order matters too. It should check the view itself first and then its children in index order, as shownList does, so the same list is picked when more than one could match.

Housekeeping in CollectionTest: the junit After, Before and BeforeClass imports, the AppConfig import, and the shadowOf static import are no longer needed and should go. StubServer stays, because one test stops the server and restarts it in a finally block. BusTest also loses its private rowTexts in favour of TestSupport.rowTexts, which belongs to the same sweep across the test classes.

For verification, the point is that behaviour does not change. The existing tests must pass unchanged: the 21-row page then the single-row result, no toast, and the opened screens and titles. That shows the base class still starts and resets the server and sets the location before each test, and that the shared count and find give the same answers as the private copies did.